The small helper classes around ChooseLockPattern, such as the pattern listener, the clear runnable and the help span, use meaningless parameter names like `pattern2` and `arg0`. In the listener, `pattern2` is even a list of cells, while `pattern` is the screen. This makes the lock-pattern flow hard to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In ChooseLockPatternListener the constructor takes `pattern2` and assigns it to the field `pattern`. onPatternDetected also receives a `List pattern2`, which is the drawn cells, not the ChooseLockPattern. Inside that method `pattern.chosenPattern.equals(pattern2)` reads as if one pattern object is compared with another. It is easy to mix up the screen with the list. I want to name the list `cells`. In the constructor I want to name the parameter `pattern` and assign it with `this.pattern = pattern`, which is the usual shadowing idiom, rather than inventing another suffix.

This is a pure rename. The stage checks, the `cells.size() < 4` threshold, the copy into a new ArrayList and the IllegalStateException message all stay as they are. The same treatment applies to ClearPatternRunnable's constructor and to PatternHelpSpan, where `onClick(View arg0)` becomes `view`. Other helpers in the package probably share the pattern and still need a look. No test should change outcome. Existing tests around confirm, too-short and first-choice stages should still pass unchanged.